When a push notification arrives and the user opens the main screen, the unread badge on the toolbar sits on the toolbar's top-right corner. Part of it falls outside the toolbar, so the red circle and the count inside it are cut off. Users then see only a sliver of red and no readable number. The badge should sit fully inside the toolbar, number and all, wherever that count shows. A test should catch it if the badge is ever clipped again. Opening the list from the drawer should still clear the badge afterwards.

Right now the runnable that places the badge only calls BadgeUtils.attachBadgeDrawable(badge, toolbar) and sets no offsets. The BadgeDrawable is therefore centred on the toolbar's top-right corner, so about half of it lies above and to the right of the toolbar. The toolbar clips whatever falls outside its bounds. With one digit the badge is about 16dp, so roughly 8dp of it is lost on two sides, and the number is lost with it.

The fix I want keeps the anchor as it is and moves the badge in with setHorizontalOffset and setVerticalOffset. Each offset is 12dp, converted to pixels using the display density. That is more than half the badge's size, so the whole badge lands inside the toolbar. I could instead stop the parents from clipping, but then the badge would draw over whatever sits above the toolbar. Offsets keep it inside the toolbar's own area. I will put a short comment next to the offsets explaining the 12dp value, so no one shrinks it later.

For the test, right after the push in aPushedMessageLandsInTheListAndOpensItsDetail I start MainActivity and idle 50. The idle matters because the badge is attached from a posted runnable. Then I draw the toolbar into an ARGB bitmap and collect every pixel that exactly matches colorError, which I expect is the badge fill. Only an exact match counts, so anti-aliased edge pixels are ignored, and only the solid red area is measured. I then check three things. The topmost red row must be below row 0. The rightmost red column must be short of the last column. The red area must be more than 12dp tall. A clipped badge would touch the edge or come out too short. The check also fails if there is no red at all: top stays at the bitmap height and bottom at -1, so bottom minus top is negative. The test class already runs at xhdpi, so the density is fixed.

The helper finishes the activity it checked, so the openFromDrawer call that follows starts from a clean screen. The rest of the test still confirms the list, the detail view, and the badge being cleared. I will also update the class doc so it says the badge is first shown whole and then cleared.